Several list adapters and views use local variable and parameter names that do not match what they hold. In the contact adapter, the Person bound to each row is called nickName. In the flight list adapter, the flight record is also called nickName. Elsewhere there are format strings named after ages and trips, and a method parameter named leftView that is really a count. Readers have to work out what each name means before they can safely touch the row-binding logic. The wanted outcome is names that say what they hold, with no change in behaviour.

In PersonContactAdapter.getView, the element taken from mdata at the given position is a Person, but it is held in a local called nickName. The method reads its selected state, name, phone, first alphabet and common flag to fill a row. The name looks like it was carried over from some other adapter, and it hides the fact that this is a whole contact. The same pattern shows up in AirListSelectAdapter, where the HashMap of flight fields is also called nickName. ThirdPartyAppAdapter has sAgeFormat and sFinalTripNum for an account-count string. TripHeadView.updateByDate takes leftView and time when they are really a count and a unit.

I am renaming only locals and parameters: person, flight, numFormat and numText, count and unit. Locals are invisible outside their method, and Java passes parameters by position, so no caller has to change. updateByDate's doc comment mentions the parameter, so I update it to say count. I am leaving other cleanups the code suggests for later, because they go beyond renaming and deserve their own review. These include the duplicated setText calls for the from and to places in the flight adapter, the repeated getFirstAlphabet().subSequence(0, 1) calls, and the empty-string risk the comment warns about.

The logic in getView stays the same in every branch. The header shows at position 0 or when the first letter differs from the previous row. After that, 常用联系人 overrides it for common contacts and # overrides it for entries starting with *. There is no new behaviour for a test to pin down. The check is that the project compiles and the contact, flight, third-party app and trip header screens render as before. I still need to search for any other remaining references to the old names in the files that change alongside.